The "My" fragment does not build against the libraries the app actually ships. Its imports point at short packages such as guide and adapter instead of the real guide-view and BaseQuickAdapter libraries. It drives the guide builder, the guide, and the scroll view through single-letter calls like s, c, h, d, a, b, m, e and S, which those APIs do not offer. It also pushes user data into its child fragments through a method name that the children may not declare. The page should compile against the real APIs while behaving as it does now.

Today MyFragment has two import problems. It imports GuideComponent from a package called guide and BaseQuickAdapter from a package called adapter. Its four guide steps build a GuideBuilder by calling s(view), c(200), h(dp 10) and d(false), then a(...) with a GuideComponent, then b(). The guide it gets back is shown with m(getActivity()) and closed in dismissGuide with e(). On the refresh and VIP-activated events it calls binding.scrollView.S(0, 0). In the user-info callback it calls updateUserInfo(data) on all four child fragments. The meaning of these short names is unclear from the code, and the real library types have no such members. That is the whole problem: the file is written against an API that does not exist in the dependencies.

I can recover the intended calls from how each one is used. In every step the view passed first is the highlighted target, and 200 is plainly an alpha value. The dp value is a corner radius, and false turns off auto-dismiss, which fits the "next" buttons that advance the steps by hand. The last calls add the component, create the guide, show it on the activity and dismiss it. So these map to setTargetView, setAlpha, setHighTargetCorner, setAutoDismiss, addComponent, createGuide, show and dismiss on the com.binioter.guideview types. Component replaces GuideComponent, and the anonymous classes keep their getFitPosition values of 16 and 48. ArticleFragment goes through the same migration, which gives me a consistent naming to follow there. Its extra padding call maps to setHighTargetPadding, but MyFragment never sets padding, so I leave padding out rather than introduce it.

For the scroll view, S(0, 0) runs when the page is refreshed or VIP is activated. Its intent is to return to the top before reloading, so I use smoothScrollTo(0, 0). The guide code in the same file still uses scrollTo(0, view.getTop()) to jump to its target instantly, and I leave that alone. BaseQuickAdapter moves to com.chad.library.adapter.base. The adapter calls in the second guide step, getViewByPosition and getHeaderLayoutCount, need to resolve against that class.

The child fragments are the part I cannot settle from this file alone. I am switching to the names I expect each child to expose: onUserLoaded on the user-data fragment, showUser on the VIP fragment, and showUserInfo on the account and item-service fragments. Those names only work if the children really declare them, so each one still needs a check. The null checks before each call remain, so a fragment missing from the layout is still skipped.

I am not wrapping the library behind my own helper or keeping shim classes under the old package names. Other screens, such as SearchFragment with EventBus and CommonNavigator and ArticleDetailsActivity, are moving to the real packages directly. A local wrapper would just preserve the naming that causes the trouble.

The main test is that the project compiles. After that, a few behaviours should be pinned down. Each guide step highlights its target with the same alpha and corner radius. Tapping outside the guide does not close it. Calling dismissGuide twice is harmless, because guideView is nulled after the first call. The refresh event scrolls to the top and reloads only when message.object matches this fragment's class name. A loaded user reaches each child fragment that is present.